The EPG grid fragment no longer builds against the current APIs of the components it uses. It still reads the light-theme flag, the time manager's lower and upper limits and the reload-required check in forms those classes no longer expose, and it asks the bounds manager for a channel range under an outdated name. The fragment should compile again and keep its behaviour. Broadcast loading should still clamp the requested window to the time limits, skip reloads when nothing has changed, and request broadcasts for the channels currently in view.

Right now the fragment initialises useAlternateColors by calling themePrefs.isLightTheme() as a method. In loadBroadcasts it clamps startTime and endTime with timeManager.getLowerLimit() and getUpperLimit(). It collects channel IDs through boundsManager.getChannelRange(). The broadcast-focus callback reads timeManager.isReloadRequired as if it were a property. None of these match the members the collaborators now expose, so the file fails to compile. The fix is to change each call site to the form the owning class declares. isLightTheme becomes a property read, lowerLimit and upperLimit become property reads, isReloadRequired() becomes a function call, and the channel range comes from getVisibleRange().

I am adapting the callers rather than putting the old names back in ThemePrefs, TimeManager and the bounds manager. Those classes are being reshaped alongside this work, for example TimeManager is gaining getStartTime(). Keeping parallel old accessors would leave two ways to read the same state. getLowerBound() and getUpperBound() on the time manager, and getStartOffset() and isAnimating on the bounds manager, are used the same way before and after. I leave them alone.

The one place where meaning could shift is the channel range. I still need to confirm that getVisibleRange() covers the same channels getChannelRange() did. If it were narrower or wider, loadBroadcasts and the request built around line 204 would fetch a different set of channels. Both call sites feed that range into channelAdapter.getChannelIdsInRange. That method is changing to return distinct IDs, so wrap-around duplicates should not reach BroadcastRequest. Both sites keep the existing `!!` on the adapter result, so a missing adapter still throws as before. The clamping logic keeps its exact comparisons: startTime is raised only when strictly below the lower limit, and endTime is lowered only when strictly above the upper limit.

A test should pin down three things. With a focus time near either edge, the request window should come out clamped to the time manager's limits. When the computed start and end equal the current bounds and the bounds manager is not animating, no load should be issued and the status should not change to Loading. When isReloadRequired() is true or an animation is running, a broadcast focus event should trigger loadBroadcasts. The test should also check that the channel IDs passed to BroadcastRequest come from the visible range.